The search box on the element list does nothing. Typing in it never changes which elements are shown, so users have to scroll the whole table to find one. It should filter the list as the user types. A number should find elements by atomic number. One or two letters should find them by symbol, so "fe" does not also pull in names that merely contain those letters. Longer text should find them by name. Case and surrounding spaces should not matter. An empty box should show every element, and the empty-state view should stay correct while filtering.

Today `onQueryTextChange` in the element list fragment just returns false. The search view expands, and a saved query is put back into the box when the menu is built. Collapsing the action view refills the adapter's list from `this.elements`. None of that ever narrows anything, though. Apart from being filled when the elements load, `filteredElements` only changes when one of the sort menu items is chosen. The only thing missing is the filtering step on each text change, so the fix goes in that callback and the rest of the search plumbing stays as it is.

I want one pass that picks a single rule for the query. First I trim and lowercase the text. If it is all digits, I match elements whose atomic number, as a string, starts with the query. Otherwise, if it has at most two characters, I match the start of the symbol. Anything longer matches any part of the name. I rejected matching both symbol and name for short queries. "fe" would then also hit every name containing "fe", which buries iron, and the symbol lookup is what a chemistry user means by two letters. For each match I add the `ElementBasic` to `filteredElements`, which is the list the adapter was built with. Then I call `notifyDataSetChanged`, call `updateEmptyView`, and return true because the text change has been handled.

The edge cases mostly fall out of the order of the checks. An empty query fails the digit regex because the regex needs at least one digit. It then takes the two-character branch, and every symbol starts with the empty string, so all elements come back. That gives the "empty shows everything" behaviour with no special case. A query of only spaces trims down to the same result. A single letter such as "f" lists every symbol beginning with F, which is expected. A digit prefix such as "1" also matches 10 to 19 and the hundreds. Case is folded on both sides with the default-locale `toLowerCase`. The code assumes `symbol` and `name` are never null, which is probably guaranteed by how the repository fills them, but I should confirm it.

Several call sites in this fragment have to follow changes made elsewhere. The adapter's click field is now `listener`, and its backing list is now `elements`, so the collapse handler uses that name. The repository method this fragment calls is now `loadBasicElements`. The `AnimatorUtils` helper is no longer available, so I drop its import. The empty-string check moves to `android.text.TextUtils.isEmpty`. The view animation on item click and the sort toasts now go through `b.h.b.b_2.a` and `b.h.b.b_2.F0`. That class name is unclear, and I should check that those two methods really animate a view and show a toast with the same arguments. `MainActivity` now implements `ElementListFragment.OnClickElementListFragment`, so the callback interface declared in this fragment probably needs the matching name.

I also need to look at how `onQueryTextSubmit` and the restored query interact with this. Restoring calls `setQuery` with submit set to false, and that probably still fires `onQueryTextChange`. That would be good, because the restored text would come back with the list already filtered.

A test should build the fragment over a known list of elements and drive `onQueryTextChange`. It should pin down these cases: empty and blank input keep everything; "26" keeps iron; "1" keeps hydrogen, 10 to 19 and the hundreds; "fe" and "FE " keep only symbols starting with fe; "iro" matches iron by name; a query with no matches leaves the list empty and shows the empty view. It should also check that collapsing the search restores the full list.